The browser fragment's helper `resolvePath` is misnamed. It does not resolve anything to an absolute path. It returns the path relative to the current directory, for display in progress labels and error messages. The name should say what it returns, so callers are not misled.

In AbstractBrowserFragment, `resolvePath(path)` just returns `AppUtils.relativePath(currentPath, path)`. "Resolve" usually means turning a relative path into an absolute one, which is the opposite of what happens. Someone could easily pass its result to a connection call expecting a full remote path. Today every caller uses it only for user-facing text: the "file d of d" labels and the cannot-download, cannot-delete, cannot-create-directory and cannot-resume messages. I'll rename it to `relativePath`, matching the AppUtils function it delegates to. I considered making it call-through-only or inlining `AppUtils.relativePath`, but the method keeps `currentPath` encapsulated, so a rename is cleaner.

Because the method is renamed, every caller breaks at compile time and has to be updated. That covers DownloadTask, UploadTask and the delete task in RemoteBrowser. I should search the project for any other users, such as layouts or reflection, though that seems unlikely. Behavior is unchanged, so an existing test of the relative-path output with a nested path under `currentPath` is enough.